When a DALI-2 control device input runs at 32-bit resolution and reports a value with the top bit set, the proxy's read value comes out wrong, or is treated as no answer at all. Such values should read as unsigned, so that full scale gives 100%.

In the branch of BEmalyticsDali2ControlDeviceInstanceProxyExt that handles resolutions 25 to 255, the four value bytes come from rx.getAnswer(0, 3) into a long. That value then serves two purposes. It is the reading, and it also tells whether an answer came back, because the code compares it against -1. For a 32-bit input, 0xFFFFFFFF apparently ends up as -1 after the combination. That is probably because the combined answer is sign-extended, which would also make other values with the top bit set read as negative. So a full-scale reading is taken as missing, and high values scale wrongly.

I will mask the combined value with 0xFFFFFFFFL so it always reads as unsigned. To tell whether an answer arrived, I will check each of the four single bytes through getAnswer(i) against -1 instead of checking the combined value. That way no valid reading can be mistaken for a missing reply.

The test should set resolution 32 and poll with 0xC0000000, expecting 0xC0000000 / 4294967295 × 100. Then it should poll with 0xFFFFFFFF and expect exactly 100.